When a user who is already logged in opens the login screen, the app shows the "欢迎回来！" toast and should jump to the main screen with a fresh back stack. Instead, the main screen is not reliably launched as the root of a cleared task. Returning users should land cleanly on the main screen.

In LoginFragment2, when authManager.isLoggedIn() is true, the code builds an Intent for MainActivity using FlashDreamActivityManager's current activity as the context. It sets only FLAG_ACTIVITY_CLEAR_TASK via setFlags, then starts the activity and finishes the host. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the task is not cleared and older activities may stay below MainActivity.

The fix is to pass NEW_TASK together with CLEAR_TASK. I keep setFlags rather than switching to addFlags, because replacing any existing flags is intended. The comment needs updating to name both flags. The requireActivity().finish() call can stay as a harmless extra. A test should start the fragment while logged in and check that MainActivity is the only activity in its task, so that pressing back does not return to the login flow.